The app reaches its backend API, and the help page it loads, through hard-coded addresses that use plain http. Every endpoint the app calls, including task history and task deletion in the track screen, should use https, so all traffic goes to the service at the same scheme.

TrackFragment keeps two string fields, historyUrl and delUrl, holding the task history and task delete endpoints with an http scheme. The same pattern repeats across many classes: activities, services, fragments and the list helper each hold their own literal URL. There is even an inline literal passed straight to httpRequest in WeTrackActivity, beside a field with the same value. Because nothing is shared, each copy has to be edited on its own.

Pulling all these into one shared base-URL constant is tempting, but that means restructuring many classes. So I keep to a scheme switch in place, leaving host and paths unchanged. Edge cases are the inline literals, the WebView help page and the share link, whose URL users may see. I still need to check for any other http literals, and whether the AbHttpUtil-based client and the WebView handle https as they are. A test should confirm that history and delete requests from this fragment go out over https, and that a project-wide search finds no http addresses for this service.